The phone registration submit code in PhoneRegisterFragment keeps a throwaway local for the Gson-serialised RegisterRequest, used once right after it is set. It should read like the rest of the codebase, which is being tidied of such one-use temporaries, with no change in behaviour.

Right now the submit handler builds a RegisterRequest, sets the check code from verifyCodeInputView, creates a Gson, stores gson.toJson(registerRequest) in a local called jsonstring, and passes that local straight to api.registerResponse. The call is wrapped in AppObservable.bindFragment and subscribed on Schedulers.io(). The local adds nothing: it is used exactly once, its name says nothing the expression doesn't, and the same kind of temporary is being folded away elsewhere in the project. I'll inline the toJson call as the argument.

I'm not removing the Gson local, and I'm not reshaping the Rx chain. The comment above the call already says the body is RegisterRequest serialised by Gson, so it still reads correctly. The serialisation happens at the same point, before bindFragment and subscribeOn, so scheduling and lifecycle binding stay as they are. No test change should be needed. At most, a check that the request body matches Gson's output for the request is enough.